Toggling a lock on the pager locks screen can crash. A success response can arrive when no lock tracker is set. Returning from a deferred edit can happen with no stored position. The "no visible match" path sends the toggle without the usual request start-up. If the child's cached profile is missing, the rest of the success handling is skipped. Toggling should be crash-free and behave the same on every path.

In `onSuccess` the handler writes `result.resultCode` into `lockTracker`, calls `track()` and clears it, assuming the toggle handler always set a tracker first. The direct-send branch ("No visible match - send the update directly.") calls `windowManager.toggleWindow` without going through `beginRequest()`. So that path probably leaves `lockTracker` null and would throw on success. I'll route that branch through `beginRequest()` and return early when it says so, as I assume the other send paths do. This needs a check that `beginRequest()` returns true when the send should not proceed. I'll still null-guard `lockTracker` in `onSuccess` as a second line of defence. Making every caller set a tracker is not enough on its own.

In the resume path, `pendingEdit` can be true while `pendingPosition` is null. `setLockInfo` then gets a null position. I'll apply the pending info only when a position exists, and always clear `pendingPosition` and `pendingLockInfo` so stale values don't carry over. In the success loop, a null `ChildProfile` currently makes the handler return early, skipping the `break` and whatever follows the loop. I'll only skip `setActivityWindow` instead. Tests should cover success arriving with no tracker, the direct path starting a request, resume with a null position, and a missing child profile still finishing the handler.